This helper class is hard to read and review because it leans on bare numbers and literal strings where the platform already has named meanings. Examples are the preference mode 0, the API level 18, the boot action string, and the screen-layout bits 0xF, 1 and 2. A few local names also mislead: capitalised parameters, an exception variable named exactly like its type, and a string named as if it were a boolean. I want the code to state its intent plainly while behaving exactly as it does today: the same preference file, the same boot handling, tablet detection, storage query and store links.

Today every `getSharedPreferences` call on the scheduled-notification file passes a bare `0` as the mode. That happens when clearing in the cancel path, in `WakefulReceiver.onReceive`, in the boot receiver, and when storing title, text and sound in `scheduleNotification`. The boot receiver compares the intent action against the literal "android.intent.action.BOOT_COMPLETED". The free-space code branches on `Build.VERSION.SDK_INT >= 18` before using `getBlockSizeLong` and `getAvailableBlocksLong`. `isTablet` masks `screenLayout` with `0xF` and compares against `2` and `1`, and a comment has to explain that these mean SMALL and NORMAL. None of this is wrong, but a reader has to know the framework values to follow it.

The fix is to name what the numbers already mean. The Android framework defines `Context.MODE_PRIVATE` as 0, `Intent.ACTION_BOOT_COMPLETED` as the same action string, and `Build.VERSION_CODES.JELLY_BEAN_MR2` as 18. It also defines `Configuration.SCREENLAYOUT_SIZE_MASK` as 0x0F, with `SCREENLAYOUT_SIZE_SMALL` as 1 and `SCREENLAYOUT_SIZE_NORMAL` as 2. Swapping them in changes no value, so the preference file is opened the same way in all four places. That matters: the scheduled title, text and sound written before a reboot still have to be found by the boot receiver afterwards. The `isTablet` comment can shrink, because the constant names now say which size classes are excluded. The rest of the explanation stays: UNDEFINED counts as a tablet, and a long phone always counts as one. I keep the comparison structure and the `isLongPhone` override exactly as they are rather than rewriting the boolean. A cleaner expression is tempting, but the point here is readability without any chance of changing the outcome.

The naming fixes are purely local. In `showLoadingDialog`, the parameters `Title` and `Text` become `title` and `text`, and the inner `Runnable` reads them as captured finals, so all four uses change together. Java callers pass arguments by position, so renaming parameters does not affect them. If the method is reached from native code, that lookup goes by name and signature, not parameter names, so it should be unaffected too, though I will glance at how it is called. In `openOtherAppWithReferrer`, `isReferrer` holds a query fragment, not a flag, so `referrer` fits. It is used in both the market-scheme attempt and the https fallback, and both must be renamed. In `getStringFromURL`, the catch variable named `IOException` shadows the type name, which is confusing. It becomes `ioException`, and the debug log line that reads its message is updated to match.

One thing has to change outside the touched lines. `Configuration` must be imported from `android.content.res` if it is not already, otherwise `isTablet` will not compile. `Context`, `Intent` and `Build` are already referenced in the class, so those should resolve, but I will confirm the import block.

The edge cases are about preserving results. On devices below API 18, the free-space code still takes the older branch, because the threshold is identical. A screen layout reported as UNDEFINED still gives `isTabletTemp` true, as do LARGE and XLARGE, and a null `activity` still short-circuits to true. Any other action reaching the boot receiver is still ignored, as the existing comment says.

Since nothing should behave differently, tests should pin down equivalence. Scheduling a notification and then reading the preference file from the wake and boot paths should return the stored title, text and sound. Cancelling should still leave the file empty. Feeding the boot receiver `ACTION_BOOT_COMPLETED` should reschedule, while another action should do nothing. `isTablet` should return false for SMALL and NORMAL on a non-long phone and true for LARGE, XLARGE and UNDEFINED. The referrer link should include the same utm fragment when a value is given and none when it is empty.